The filter logic tests cover relative time only by asking a period to describe itself. Nobody checks what a user actually sees for a relative time filter value, such as "3 days ago". Today's check would still pass if that text broke: the singular form for one unit, "from now" values, fixed periods like "last month", or values under a last-N-periods condition. The S9 coverage should instead pin down the text produced for a stored relative time value in Locale.US. The separate check of condition labels and argument counts is not needed in this class.

The current relativePeriodsDescribeThemselves test calls TimePeriod.getDescription directly. It passes a multiplier and a TimePeriodType and expects "3 months ago" and "1 week from now". It also checks that PERIOD_LAST_MONTH labels itself "Last month". That covers the enum's wording helper, but not the path a filter value takes when it is rendered. A RelativeTimeFilterData holds a period, a period type and a multiplier, and RelativeTimeFilterValueFormatter turns it into text for a locale. That rendering is what S9 is about, so I want the test to build a value and format it rather than call the enum by hand.

I considered keeping the getDescription assertions next to the new ones, but that checks the same wording twice from the bottom. Going through the formatter also exercises how it picks between period kinds. So I will replace the test with relativeTimeValuesReadAsPeriodsBeforeOrAfterToday. It keeps one enum-level assertion: the capitalised "Last month" label. The contrast with the formatter's lowercase "last month" is worth pinning, because the two are easy to confuse.

The edge cases to cover are these. First, plural versus singular: three DAYS gives "3 days ago", and changing only the multiplier to 1 must give "1 day ago". Second, direction: PERIOD_N_PERIODS_FROM_NOW with WEEKS and multiplier 1 gives "1 week from now". Third, a fixed period: switching to PERIOD_LAST_MONTH while the type is still WEEKS and the multiplier still 1 must yield "last month", so a fixed period has to ignore those fields. Fourth, the formatter carries a filter condition. After setFilterCondition(TimeCondition.CONDITION_LAST_N_PERIODS), a value of three MONTHS with PERIOD_N_PERIODS_AGO should still read "3 months ago", because that condition words the period itself. Reusing one mutable value and one formatter across these steps also shows that neither keeps stale state from a previous format call.

I will also drop conditionsComeFromTheBundle. It asserts the "Equal to" label and the argument counts of IS_EQUALS, IS_IN_LIST, IS_BETWEEN and IS_NULL. The neighbouring test classes are being trimmed and merged in the same spirit, so this fits. I still need to confirm that those bundle labels and counts are covered somewhere else before removing the check. The class comment should now describe S9 as relative time filter values read as "3 days ago". The imports need RelativeTimeFilterData, RelativeTimeFilterValueFormatter and TimeCondition next to TimePeriod and TimePeriodType.

The test should pin the exact Locale.US strings: "3 days ago", "1 day ago", "1 week from now", "last month", "Last month" from getLabel, and "3 months ago" under the last-N condition. If the formatter's wording for any of these disagrees, the disagreement probably points to a real gap in how the formatter chooses its text, not to something the test should soften.